The local variable holding today's formatted date in the leave-withdrawal commitment screen is named `nowData`, which reads like a typo for "now date" and obscures its meaning. Give it a clear name so the code is easier to read, with no change to what users see.

In the activity's initial setup, the current time is formatted with DateUtil.formatTime as "yyyy年MM月dd日". The result is stored in a local called `nowData` and used twice: it is interpolated into the commitment paragraph in tvContent, and it is assigned to tvDate beside the signature name. "Data" is probably a slip for "date", and the name does not say which moment it is. Since the value is simply the current day, `today` describes it best. I prefer that over something like `currentDate` because it is short and matches the wording of the sentence it fills.

The variable is local to this method, so the rename only touches its declaration and those two uses. Nothing outside the method can refer to it. The format pattern and the surrounding Chinese text stay exactly the same, so the rendered screen is unchanged. No new test is needed. At most, an existing check that tvDate and tvContent show today's date in that format should still pass.